The address picker in FrightDialog misbehaves in three ways. Opening a second dialog silently redirects the first dialog's address callback, because every instance shares one listener. When a preset address is loaded, the province and city tabs are switched to before their labels hold the chosen names. And a city with no areas crashes the dialog while it is opening. Each dialog should report to its own listener, tabs should show up already labelled, and an empty area list should simply show the area tab.

Right now `getAddress` is a public static field. The comment on it even says that constructing another FrightDialog replaces the listener every instance reports to. So a dialog opened earlier can end up sending its selection to whoever built the newest dialog. I'll make it an instance field so each listener goes with its own dialog. Every place that assigns or reads it statically through the class name will stop compiling, so I still need to find those callers and switch them to the instance.

In the province and city `doComplete` callbacks, `showTab1()` and `showTab2()` run right after the adapter list is set. At that point `provinceItem`/`cityItem` hasn't been picked yet and the tab's TextView still holds its old text. I'm moving each show call to after the label is set, so the tab switches with the right name already in place. The province and city paths rely on `resultdata` being non-empty, as their comments note, so I'm leaving them alone.

The area level is different: a city can legitimately have no areas. In that case `provinceCity.resultdata.get((Integer) o)` throws. I'll guard on `isEmpty()`, still call `showTab3()` so the user lands on the area tab with an empty list, and return before touching `areaItem` or the label.

A test should pin down three things. Two dialogs with different listeners each notify only their own. A preset address shows the province and city tab labels with the resolved names. A city with an empty area list opens without crashing and shows tab 3.